The download receiver still talks to the downloader SDK through its old single-letter names: the manager type `m`, the download type `f_2`, and the methods `b`, `h` and `j`. These no longer match the SDK's descriptive API, which now exposes `DownloadServiceBinder`, `Download`, `getDownload`, `getTotalBytes` and `getSelectedSize`. The receiver needs to compile against those names and keep reporting progress exactly as before.

Right now DownloadReceiver holds an `m` as its download manager and takes it in its constructor. On a broadcast it looks up the download with `b(downloadId)`. If that returns something, it calls `onProgress` on every non-null listener with `h()` and `j()`. The comment says progress is only reported when the lookup is non-null. The downloader package now gives these the names `DownloadServiceBinder`, `Download`, `getDownload`, `getTotalBytes` and `getSelectedSize`. The notification handler is moving to the same names at the same time, so the receiver has to follow or the build breaks.

I'm renaming only, with one-to-one replacements for the imports, the field, the constructor parameter, the lookup and the two getters. The null check, the loop and the listener handling stay exactly as they are. I'll keep the field name `downloadManager` so the rest of the class doesn't churn. Callers that build DownloadReceiver probably already pass the binder instance, but I still need to check that their declared types match the new constructor. A test should confirm that `onProgress` receives the total bytes and selected size in that order. It should also confirm that nothing is reported when `getDownload` returns null.